Across the app's fragments and click listeners, view lookups are still written with explicit casts, for example "(EditText) view.findViewById(...)". Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings. I want those casts gone everywhere so the code is cleaner, with no change in behaviour.

Today ConsultaAcaoFragment casts each findViewById result by hand. That covers campoBusca to EditText, buscarButton to Button, listaAtivos to RecyclerView and layoutProgresso to LinearLayout. With the generic signature, the declared type of the field is enough for the compiler to infer T. So each cast only repeats what the assignment already says. The fix is to drop the cast and keep the field's declared type. I am not switching to view binding or some other lookup helper. That would be a much larger change, and the goal here is only to clear redundant-cast noise.

The same pattern has to go in the other files too: MenuInferiorClickListener, DadosGenericosFragment, HistoricoFragment, VendaAtivoFragment, NoticiasFragment, IndicesFragment, DetalhesImpostoMesDialogClickListener and CotacaoAcaoFragment. HistoricoFragment also casts QuotesFragment.indexQuotes to List<Cotacoes>. That cast is probably redundant too, but I need to check that the field's declared type fits what HistoricoCotacoesAdapter expects. Inference does not add runtime checks, so a wrong layout ID would still fail with a ClassCastException, just as before. No new test is needed. Building the project and smoke-testing each screen should confirm that nothing changes.